Several Robolectric UI tests each carry their own private copy of the same helper that lays a RecyclerView out on a tall screen and taps a row. Some also keep their own waiting, layout and HTTP plumbing. Every copy has to be kept in sync by hand, and the copies can drift apart. The tests should share one driver-level way to tap a list row (and the related waiting and layout steps), so each test reads only as its scenario.

In this logout/loading-dialog test, the navigation helper opens the "me" tab and waits for MineFragment to have a view. It then taps row 7 of mine_option_rv to reach settings. On the options screen it taps the row titled "基础设置". Each tap goes through a private static tapRow. That method measures the list at 1080 by 4000 exactly, lays it out, finds the view holder for the given adapter position and clicks its itemView. BeautyPreviewTest, SharePopupTest and ThrottleClickTest hold the same method word for word. CoinExchangeTest calls tapRow, awaitTicking and layOut without any prefix, which suggests it has its own local copies too.

The shared test driver, AppDriver, already provides await and follow, so that is where tapRow belongs. I'll move it there once and have every test call AppDriver.tapRow, with awaitTicking and layOut alongside it. A base class for these tests would be another option. But they already lean on AppDriver's static helpers, and static calls keep them independent. The layout sizes and click behaviour stay the same, so row positions like 7 and the title lookup still land on the same rows.

With the private method gone, this file no longer needs its View and RecyclerView imports, and a stray blank line goes too. The other tests need the same cleanup. I still need to check that AppDriver's tapRow is public static and has the same signature. The existing tests are the check here: they should pass unchanged, with the settings and "基础设置" rows still opening SettingOptionActivity and then SettingAct.